In the order message adapter, the empty, error and network-error placeholders are added to their root ConstraintLayout using bare `-1, -1` for the width and height. A comment is needed to explain that `-1` means MATCH_PARENT. The same literal appears in the activities that add error views to their parent layouts. I want every one of these sizes to state their intent by name, so a reader sees "fill the parent" without having to remember the constant's value. Layout behaviour must not change.

In `onCreateViewHolder`, three branches inflate a layout, look up the `R.id.root` ConstraintLayout and add a placeholder built by `ErrorViewFactory`. The empty branch uses `createEmptyView`, view type 1 uses `createErrorView` and view type 2 uses `createNetErrorView`. Each placeholder gets `new ConstraintLayout.LayoutParams(-1, -1)`. The value `-1` is exactly `MATCH_PARENT`, so nothing is broken. The problem is readability: the comment above the empty view has to translate the literal for the reader.

I'll pass `ConstraintLayout.LayoutParams.MATCH_PARENT` for both arguments in all three branches. The constant belongs to the same params class being constructed, which keeps each call self-consistent. I'm not going to pull the params into a shared helper or a field, because that would change more than the readability problem calls for. The comments that mention -1 may now be redundant, but they are still accurate, so I'll leave them. The same substitution goes into the other callers. `FamilyPortraitHousesActivity` and `RoomsPropertyManagerFeesListActivity` use `RelativeLayout.LayoutParams`. `FamilyPortraitProjectsActivity` uses `LinearLayout.LayoutParams`, and there I'll use `LinearLayout.LayoutParams.MATCH_PARENT` so the constant matches the class. Its comment says the params get cast into the ConstraintLayout's own params, and I'm not changing that part.

Since the constant has the same value as the literal, behaviour is identical. A test is of little value here. At most, a rendering check could confirm that each placeholder still fills its root in both directions for view types 0, 1 and 2.